The registration model stores its encryption mode in an app-local enum, while the settings layer now exposes the schema's encryption type, so the two don't line up. Two of its getters are also misnamed for what they return. The model should carry the schema type and have getters whose names match their values.

RegistrationInfo keeps `account` as an AesEncryptionMode. The settings side, AppSettings.getCallMode and SdkSettingsProvider, is moving to AESEncryptionType from the xml schema package. SdkSettingsProvider now takes a RegistrationInfo from AppModeManager and returns `settings.account` directly, with AESEncryptionType.AUTO when the instance is null. The field therefore has to be the schema type. I could keep the local enum and map between the two in the provider. But the interface no longer imports AesEncryptionMode, and a single type avoids a mapping that could drift. The getters are misleading too. getSessionInfo returns a ContentConfig, so I rename it getContentConfig. getDisplayName returns `token`, not the `displayName` field, so I rename it getSystemName so readers stop assuming it reads displayName.

Every caller of the old getter names needs updating. The Parcelable read and write paths for `account` also need a look so they handle the new type. Because the class is Serializable, changing the field's type changes its serialized form, so any stored instances need checking. A test should round-trip a RegistrationInfo through a Parcel and keep `account`. It should also check that getCallMode returns AUTO when there is no managed instance, and the stored value when there is one.